The game activity keeps its Stockfish engine in a field named stockFish10AI, but the field's type is StockFish14AI. The name misleads anyone reading the difficulty dialog, the options menu or the tests. Rename it to something version-neutral, with behaviour unchanged.

Right now DifficultyFragment reads act.stockFish10AI to seed the seek bar, the "Difficulty:" label and the think-time field. It falls back to 0 when the activity has no engine. The field is declared as StockFish14AI, so the "10" in the name is stale and suggests an engine version that is not there. I'm renaming the field to stockfishBrain. That matches the brains array it is stored into, and it won't go stale at the next engine upgrade. I'm leaving the factory method startStockFish10AI alone for now, since it lives on the engine class and is a separate concern.

This is a pure rename, so every reader has to move in the same step. That covers GameActivity's assignments in game types 0 and 4, onDestroy, onCreateOptionsMenu, DifficultyClickListener, and GameScreenTest. The null-safe calls stay as they are, so a game with no Stockfish engine still shows 0 and an empty think time. The existing tests should pin this down. They need to show that the dialog still reflects and updates difficulty 7→5 and think time 600→700, and that the brain stops at mate.